The shelf response handler in MyShelfFragment keeps the JSON it passes to setAdapter in a local variable named just `s`. That name says nothing about what the string holds. The handler should read clearly, with the variable named for the shelf JSON, and its behaviour should stay exactly as it is.

In the response callback, `s` starts as an empty string. It is set to mJsonObject.toString() only when the code is 200 and the status check passes. After that, setAdapter(s, "shelf") is called either way, so a failed status or a non-200 code builds the pager from "". The single-letter name hides this, and the nearby comment has to explain what `s` means. I'm renaming it to shelfJson. That matches the cleanup going on elsewhere, where names like `srt`, `of_id` and `StrPost_Message` are getting descriptive replacements.

This is a pure rename, so it must not change control flow. The initial "" stays, the assignment stays inside the success branch, and the call to setAdapter still comes after all the branches. The comment that mentions `s` gets updated so it doesn't point at a name that no longer exists. Because the variable is local, I don't expect other references, but the build will confirm that. A test only needs to check that a success response still passes the object's JSON to setAdapter and that a failure path still passes an empty string.